The profile-deleted push handler is a function typed Any? to Any?, so callers get no compile-time checking. It casts its input to Optional<Profile> and returns an untyped value. It should accept the current profile and return a Completable. Then it can plug into a completable chain directly and mistakes surface at build time.

ProfileInteractorOnProfileDeletedPushEvent1 currently implements Function<Any?, Any?>. It casts its argument to Optional<Profile> under an unchecked-cast suppression, unwraps it with toNullable()!!, and returns whatever clearProfileRelatedResources produces as Any?. I want to use it as the mapper in a flatMapCompletable over the current profile taken from getProfiles(). An untyped Function there either fails to compile or hides a wrong input until runtime. So I'm narrowing the signature to Function<Optional<Profile>, Completable>. That drops the cast and the suppression. I'm also doing the same for the sibling switch-profile and create-profile mappers and the create-profile consumer.

The non-null assertion stays. The doc comment already says an empty Optional throws before any clearing starts, and this change keeps that behaviour. A test should pin that a present profile yields the clearing Completable for exactly that profile, and that an empty Optional fails rather than clearing anything.